Several screens call `ContextCompat.a(...)` to resolve a color and a `LiveData` `a()` to read a value. These calls are opaque and probably don't match the support library API the project compiles against. The calls should use the library's real accessor names so the code builds and reads clearly, with no change in behaviour.

In this view holder, the tag view's text color is set through `ContextCompat.a(context, ...)`. When `getFree()` is 1 the color is `R.color.white`, and for any other value it is `module_sync_practice_text_svip`. The meaning of `a` is unclear. From the arguments it is probably the color lookup `ContextCompat.getColor`, and if the real library exposes only that name, this call likely doesn't resolve. I'll name the method directly and leave the branch logic, the string resources and the background drawables exactly as they are.

The same pattern shows up elsewhere. The swipe-refresh color schemes in several fragments use it, as do the `ForegroundColorSpan`s in `MyPlanWrapperVH`. There is also a `LiveData` read, `dataList.a()`, which should become `getValue()`. I'll fix each call site in place rather than add a helper, because that keeps every change a plain rename. Other `.a(` calls in the project still need a look, since some may be legitimate methods. A check should confirm the module compiles and that both tag variants still show their expected colors.